The order detail screen has several small defects that add up to crashes and missing information. After redirecting an unauthenticated user elsewhere, the screen keeps initializing. The sign-in flows crash when the server's response object is empty instead of showing an error. The tip dialog never shows its title even when one is passed. The booked-field list comes out empty whenever field names and time segments fail to pair up. The screen should fail gracefully with a readable message, show dialog titles, and always list the booked time segments.

In the startup path, one branch builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Then it falls through. finish() does not stop the method, so the rest of the setup keeps running on an activity that is going away, and that likely touches data that isn't there. The fix is a plain return right after finish(). I'd rather not restructure the if/else around it.

The two sign-in callbacks handle failure in an else branch that calls orderSignRes.getMessage() for the dialog text. If the response is null, that else branch is exactly where we land, and it throws an NPE. The sign-code toast does the same thing with res.getData().getMessage(). I'll guard each call inline and fall back to a fixed Chinese message: "签到失败，请稍后再试" for sign-in and "获取签到码失败" for the code. That keeps the existing dialog and toast calls and adds no helpers. I'm not wrapping everything in try/catch, because that would hide real bugs.

The tip-dialog builder checks TextUtils.isEmpty(title), but both branches set titleTV to GONE. That is clearly a copy slip. The non-empty branch should use VISIBLE. I should check the callers that pass a title, since their dialogs will now show one.

In the segment-building code, the nearby comment says names are paired with segments only when temp.size() == split.length, which holds when each field's rows are adjacent. Otherwise stadiumIdList stays empty, and the user sees no booked times at all. Losing the segments is worse than losing the names. So I'll add an else branch that creates one OrderDetailJSON per split entry with only the time section set, and update the comment to match. I guessing at a name mapping would risk showing wrong names. Whatever renders stadiumIdList probably needs a look to make sure it copes with a null field name.

Tests should cover:
- the redirect branch not running any of the later setup;
- null orderSignRes and null res.getData() showing the fallback text instead of crashing;
- the dialog title appearing when it is non-empty;
- a mismatched name/segment count still producing one entry per segment, each with no field name.